The quote details screen cannot be built or opened yet. The fragment factory in the flow coordinator keeps the QuoteDetailsFragment mapping commented out, and the flow scope exposes no exchange for the fragment to use. The fragment should compile against the Rx disposable and scheduler types, be created by the coordinator, and show its toolbar with back and close working. The one-click trading part can wait until the one-click view (J50) is available.

QuoteDetailsFragment imports DisposableBag, Disposable and MainScheduler from app.core, and it binds a OneClickTradingView that the toolbar may return. That view is part of J50, which is not in yet. The coordinator's instantiate and the scope's toolbar exchange are both held inside comment blocks, so nothing builds this fragment. The new helpers in app.core, ActionDisposable and DisposableUtils.addTo, work with RxJava's Disposable and CompositeDisposable. So I am pointing the fragment's imports at the io.reactivex types and aliasing CompositeDisposable to DisposableBag and AndroidSchedulers to MainScheduler. With the aliases, the fragment body keeps its existing names, and its calls to addTo type-check against the helper signature.

I could stub OneClickTradingView, but that would invent behaviour that J50 has to define. Instead I am commenting out the import and the whole block that binds the one-click view, with a note saying it waits for J50. The toolbar and the presenter subscription still run as before. Back and close keep their listeners, and the back listener is still detached when the bag is disposed. On the scope side, quoteDetailsExchange is wired with a placeholder TradingModel whose visibility observable emits just false, so the overlay never blocks the screen. The coordinator gets closeQuoteDetails for the toolbar to call. A test should check that the coordinator's factory returns the fragment, and that the close and back listeners work before and after dispose.